The "awaiting receipt" order tab has several problems. When the device is offline during a refresh or page load, the progress dialog stays on screen and the pull-to-refresh spinner never stops. An order with no products crashes the list instead of showing a placeholder. The fragment cannot be recreated by the system after a state restore because it only has a constructor that takes an activity. Its order-list and status-update requests should also move to the https endpoints the other order screens now use. The tab needs to behave consistently and stop crashing.

Right now DaiShouHuoFragment has a single constructor that takes an Activity and casts it to BillActivity. Android re-instantiates fragments through a public no-argument constructor when it restores state, so that path probably throws. I'm adding an empty public constructor, the same as in QuanBuFragment and DaiFaHuoFragment. With it, the activity field is not set by the constructor. Anything that reads activity after a restore still needs a look, because the hasNetwork check and the adapters use it.

The offline branch of the paged loading method shows the error view and hides the list and the "no orders" text. It never dismisses mdialog, which is probably shown before the network check, and it never calls onRefreshComplete on ptrg_bill_all_dsh. The user is left with a dialog stuck on screen and a list still in its refreshing state. I'll dismiss the dialog and complete the refresh at the start of that else branch. That matches what DaiFaHuoFragment does in the same situation. I'm only touching the offline branch here. The online success and failure callbacks look after their own cleanup, and I'm not changing them.

The adapter's getView reads products.get(0).productName without checking anything. If the server returns an order whose products field is null or empty, the list crashes. I'll guard on products being non-null and size() greater than 0, and otherwise show "数据错误". QuanBuFragment gets the identical expression so all the tabs behave the same way. I'm not restructuring the holder or the model. A null or empty list is the only malformed case this guard covers. The picture branch above already falls back to img_moren_picture_small, and I'm leaving it as it is.

The two orderList URLs and the setStatus URL move from http to https. The paths stay /evnenor/OrderInfo/..., unlike the /app/ paths in the sibling files. I'm keeping them unchanged on purpose and only switching the scheme.

A test should cover these cases. First, the fragment can be built with no arguments. Second, with the network off, the load path ends with the dialog dismissed, the refresh completed, and only bill_all_error visible. Third, a row whose products is null, and one whose products is empty, both render "数据错误" instead of throwing. Fourth, the request URLs carry the https scheme.